In the about screen activity, two method-local variables are named with the "m" prefix (`mChecker` for the update checker and `mPm` for the package manager). By the project's conventions that prefix marks member fields, so readers can mistake these locals for fields. The locals should get plain descriptive names, with behaviour left exactly as it is.

In `onCreate`, the result of `UpdateChecker.getInstance()` is held in a local called `mChecker`. Its only other use is when the click listener is built, as `new AboutScrapbookClickListener(this, mChecker)`. In `getAppVersion`, `getPackageManager()` is stored in a local `mPm`, which is null-checked and then used to read `versionName` from `getPackageInfo`. Both are true locals, but the "m" prefix reads as field notation. That is misleading when the class also has real fields, and it makes the code harder to scan.

I'll rename them to `checker` and `packageManager` and update every use inside the same method. I'm not turning them into fields, since neither value is needed outside its method and a field would only add state. Before renaming, I still need to confirm that no field in the class already uses either new name, so no shadowing comes in. The rename is purely lexical: the null check, the exception handling with `SemLogger.error`, the default `result` of 2, and the listener wiring all stay the same. No new tests are needed. The existing behaviour to keep is that the update button still gets a listener built with the singleton checker, and that `getAppVersion` returns the version name, or "" when the lookup fails.